The preferences layer's accessors are being renamed across the app. In ClickListener, the widget toggle and reminders-permission handlers still reach the stored flags through the old presenter accessor. That leaves them out of line with the new naming, and they probably will not compile. They should read the same keys through the current accessor.

ClickListener has two branches that read flags from the presenter's preferences. The MenuPresenter branch checks "is_widget_enable", default false, to pick the widget navigation target. The reminders branch checks "is_permission_post_notify_denied", default false, to decide between continuing with reminders and requesting the permission. Both go through getPreferencesManager().getPreferences(). Presenters now probably expose the preferences object as getPreferences(), the same name used elsewhere, for example in the categories and backup presenters. The old call chain therefore no longer lines up with the presenter API.

The fix is the smallest one: replace getPreferencesManager() with getPreferences() and keep the inner getPreferences() call that returns the SharedPreferences. Keys, defaults, null-view handling and branch logic stay exactly as they are. I need to check that BasePresenter and MenuPresenter both actually declare getPreferences() with that return type. Any other callers of getPreferencesManager() in the files not in front of me also need a look. A test should confirm that each stored flag still routes to the same branch and that the false default still applies when the key is missing.